When an employer types a maximum salary into the salary field on the job create screen, the bar moves and the value looks accepted, but the job is saved without it. Only dragging the bar actually records the salary that gets sent. Separately, after completing a purchase while editing an existing job, the app creates a new job instead of updating the one being edited. Both lead to wrong or duplicated job data. A typed salary should be saved just like a dragged one, and a purchase made while editing should update the existing job.

Right now the seek bar's progress handler is the only place that writes `salary`, and every request builder reads `salary`. The handler for a typed entry validates the text, updates `currentSalary` and moves `seekBarMaxSalary` with `setProgress`. It never assigns `salary`. So a typed value is lost unless the programmatic `setProgress` happens to fire the drag path. That path also clears focus on `edtViewSalary`, and I don't want to rely on it. The fix is to assign `salary = String.valueOf(currentSalary)` at the end of the valid-entry branch, after the clamping and bar update. That way the stored value matches whatever `currentSalary` ended up as. The empty-field branch, which shows the invalid-salary alert and restores the previous value, should not touch `salary`. I also need to update the field comment and the drag-handler comment, which still say only a drag writes salary.

`onInAppPurchased` always calls `sendRequestForAddInvitePos`, even when `isEditPosition` is set. After a purchase during an edit, that posts a new position instead of editing. The invite button already branches on `isEditPosition`. I'll mirror that here and call `sendRequestForEditInvitePos` when editing. I'm keeping the existing behaviour of not re-running `validateForInvite`, since validation presumably ran before the purchase flow began. Its doc comment needs rewording to match.

Tests should check three things. Typing a valid salary without dragging sends that value in the add and edit requests. A typed value that gets clamped sends the clamped `currentSalary`. An empty entry leaves the earlier salary unchanged. A further test should confirm that a purchase with `isEditPosition` set hits the edit request, and one without it hits the add request.